Some malformed item filter strings make matching fail with an exception instead of just not matching. Examples are a tag with an uppercase namespace such as "$Minecraft:logs", a combination with an empty part such as "+%Dia" or "a++b", and a lone "~". Player-typed filters should never break matching. Bad input should simply match nothing.

Right now `ItemFilter.matches` checks for "*" and then reads `sel.charAt(0)`. An empty selector therefore throws. That happens with a lone '~', a leading '+', or the middle of "a++b". The `$` branch splits on ':' and checks for exactly two parts. It then builds the identifier with `class_2960.method_60655`, which probably throws on characters that are not valid in identifiers, such as uppercase letters. So "$Minecraft:logs" blows up instead of returning false.

I could wrap everything in a try/catch, but that would hide real bugs. Instead I'll return false for an empty selector before the switch. In the tag branch I'll use `class_2960.method_43902`, which returns null for invalid input, and bail out on null. A combination with an empty part then fails as a whole. The test adds "$Minecraft:logs" and "+%Dia" to the diamond's non-matching list, so both must return false without throwing. "$minecraft:logs" must still match the log.